The worktree commands still call path and branch-name helpers that the rest of the code is moving away from. They should use the same path-to-string conversion and branch-name accessor as the other git commands, so that `worktree add` and `worktree remove` keep building their arguments the same way.

Today `addWorktree` builds `git worktree add <path> <branch>` from `PathUtils.format(path)` and `branch.getShortName()`. The remove path also formats its argument with `PathUtils.format`, but only after checking that the worktree state exists and has no warning. Other git commands, the command runner and the path mappers are switching to `PathUtils.toPathString` and `BranchName.getName()`. This class needs to follow, or it will be left on helpers that are being phased out. I am keeping the change to call sites only. Adding an adapter inside this class would keep the old names alive and split how paths turn into command-line arguments.

The risk is what the branch argument means. Git expects the plain branch name here, not a full ref. `GitFlowConfig` reads `getName()` as "<remote>/name" for remote branches and as the bare name otherwise, so `getName()` probably returns the same short form. That still needs a check. A test should pin down the exact argument list for a local branch and for a path that contains spaces.